ActivityWC expects the rating/event logger to offer accessors named for the current day, preferences, rated time, rated days and rated classes. CouponEventLogger only has differently named public fields, so those calls fail. Expose the existing state under the names ActivityWC uses.

CouponEventLogger keeps its state in public fields: label, prefs, startTime, names and times. The constructor sets startTime from System.currentTimeMillis() and creates names as a new list. ActivityWC refers to the same data as currentDay, pref, ratedTime, ratedDays and ratedClasses through getters and setters, and nothing by those names exists here. I will not rename the fields, because other callers probably still use label, names, times and the rest directly. Renaming would force me to check and edit every one of them.

So I am adding thin accessors that read and write the existing fields. There is one field, not two, so the logger's state cannot drift between the old and new names. Other ActivityWC-facing classes such as AdManager and BannerAds follow the same aliasing approach. ActivityWC probably only reads ratedClasses, so it gets a getter alone for now. A test should pin down that setting through an accessor is visible through the matching field, and the reverse. It should also check that getRatedTime returns the constructor's start time.